When a group SMS is resent from its status detail, the resend goes out as brand-new messages. Only members flagged for resend are included, and a single tapped row cannot choose its own number. A receiver whose receipt is still unknown cannot be retried from its row. After a resend the rows do not turn into a received state, and the day's sent count goes up. What is wanted is that a row's resend retries that number, and resend-all retries every number not yet received. Both should resend the existing messages of the batch in place, so each row then reads received without counting new messages.

Today `SmsHttpClient.resend` handles a group by walking `SmsTableHelper.getBatchSms(sms)` and collecting the `contactPhone` of members whose `showResend` is set. It passes those phones to `createSms(sms.content, list, sms.groupId)`. That creates new messages. A list with one phone even takes the one-phone path while still carrying the groupId. The current test reflects this: after resend-all it waits for `sentToday(alice)` to reach 12, one more than the eleven originally sent. The caller cannot say which numbers to retry, because the choice is fixed by `showResend`. A receiver with an unknown receipt therefore cannot be retried from its own row.

I want the caller to decide. A row's button marks that one phone sending in `groupStatusMap`. Resend-all marks every phone not yet received. Then `resend` gathers the phones whose status is `SmsMessage.STATUS_SENDING` and looks up each one's message id in the batch through a helper such as `getBatchSmsIdOfPhone`. It sends those ids through the id-based `resend(list)`, so the messages keep their place in the batch. Leaving the choice with `showResend` would keep unknown-receipt rows out of reach. Continuing to use `createSms` would keep adding messages and could never update the existing rows. The status detail's row and resend-all handlers need to set the sending status before they call this. The id-based resend on the server side has to mark the retried messages received; the test labels that push 1076. Both of these still need checking. `isIgnoreTag` stays set on the returned transaction.

There are edge cases. A phone with no batch message would need handling in the lookup. If no status is sending, the list is empty, and I should check what `resend` does with an empty list. Resend-all must leave already-received rows untouched.

For the test, I mark one phone unconfirmed as well as one unreachable. I check that the unknown row reads 接收未知, clear the unconfirmed set, tap that row's resend, and wait for it to read 接收成功. I also check that the failed row still reads 接收失败, so a single-row resend does not touch other rows. Then I clear the unreachable set and tap resend-all. I wait for the failed row to read received and assert that `sentToday` is still 11. A small `statusOf` helper reads `tv_status` from a bound row.